The smart-event photo book flow test checks that the app reaches the event choice screen, but not that the screen's action bar lets the user switch to all events. If that toggle goes missing, users get stuck on the suggested events and the test still passes. The test should fail in that case.

Right now the test taps "Create photo book", waits, and asserts the state name is UIS_ChooseMaicAutogeneratorEvent. After that it taps the photo-count entry and waits for UIS_PhotobookOverview. Nothing checks the event choice's menu, so losing the "show all" action would go unnoticed. I want the test to pin down that this screen's action bar carries that item.

The check goes right after the state assertion and before the tap, while the screen is still showing. I find the first androidx Toolbar under the decor view with the existing `first` helper and look up R.id.menuitem_show_all in its menu. That needs an import of the book module's R. I assert the toolbar is not null and the item exists, and I put host.describe() in the failure message so a failure shows what was on screen. I check only that the item exists, not that tapping it works, because the rest of the flow then goes on as before.